When a user's profile has no signature stored, the "me" tab's profile queries fail, but the database connections they opened seem to stay open. Each failed load can leave one more connection behind on the server. The wanted outcome is that both profile queries report the failure by returning false, and that every connection they opened is closed afterwards. This should hold for the profile screen's query too. It matters because leaked connections pile up on the shared server and hide real failures.

The SQL helpers open a connection with DriverManager and, as in Label_SqlHelper today, call close() at the end of the try block. Any exception thrown before that point skips the close and leaves the connection open on the server. A profile whose signature is null probably makes Fragment_4_SqlHelper.select_message and select_message2 throw partway through. I still need to confirm exactly where in those methods. The fix pattern already used elsewhere is to close in a finally through MyApplication.close(con), so a failure while closing does not change the result. I'll apply the same pattern here and to Information_SqlHelper rather than add separate close calls in each catch, which would be easy to miss.

A test has to prove two things: the methods return false, and nothing is left open. Checking the JDBC objects from the test isn't possible, so I'll ask the server. Before the calls, I record the test connection's own connection_id(). Afterwards, I count entries in information_schema.processlist whose id is greater than that, excluding the querying connection itself. Closing may lag slightly, so the check polls up to 40 times with 50 ms sleeps instead of asserting once. Anything else running against the server in the same window could make the check flaky, so the test should stay isolated. TestDb.clean() runs first, then a single user whose signature is set to null.

Both helpers should be public static on Fragment4Test so that InformationTest can reuse them for the profile screen's query. That test should also check that a failed load leaves no earlier values behind.